The subject list adapter still calls the subject's old getters for name, image and id. The subject model now names its fields explicitly by subject, so this adapter no longer compiles. It has to read the same data through the model's current accessors, so the subject list and progress loading keep working.

In onBindViewHolder the adapter skips the header row with position-1 and fetches the Subject. It sets the row's name from getName(), loads the icon through Volley's ImageLoader from getImage(), and, for the selected row, calls ProgressFragment.loadProgress with getId(), "2" and getName(). The Subject model now exposes getSubjectId(), getSubjectName() and getSubjectImage(). getColor() keeps its name. The old calls probably no longer resolve, so I map each one to its renamed counterpart. Behaviour stays the same: same header offset, same selected-row colouring from getColor(), same placeholder and error drawables.

I could add compatibility aliases to the model instead. But the grid adapter is already moving to the subject-prefixed names, so aliases would only leave two vocabularies side by side. I am not changing the Volley loading here, even though the grid adapter switches to Picasso.

A check should confirm that the row text is the subject name and the selected row triggers loadProgress with the subject id and name. A null image URL should be looked at, since Volley's get would receive it unchanged.